The server selection screen works, but its code is hard to read. Parameters and locals have meaningless names (n, n2, findSelectedIndex2, choiceItem3). It uses a leftover alias for `this`, redundant casts, and bare numbers like 8, 53 and (byte)1 where standard MIDP key and choice constants are meant. Anyone checking which key saves a station choice, or what mode the dropdowns use, has to guess. Please make the code readable with descriptive names and symbolic constants, and keep behaviour exactly the same: same restore logic, same save conditions, same list contents.

Today ServerSelectScreen builds two dropdowns, operatorList and stationList. It fills ipGroups from the three comma-separated settings, so that index i in the operator list matches group i. It restores sys-last-choice by scanning every group, where the last match wins. It then adds two labels and the two lists. saveSelection compares the selected indexes with operatorIndex and stationIndex, rebuilds the station list when the operator changes, and writes the raw entry string back. None of that logic needs to change. The trouble is that it is hard to follow. The constructor writes through a local alias this1 that is just `this`. The parameters are named s, n, n2, n3 and n4. The key handler tests `n2 == 8 && n != 53` with nothing to say what those values are.

The numbers are standard MIDP constants. In handleKeyPress, 8 is Canvas.FIRE and 53 is Canvas.KEY_NUM5. The (byte)1 passed to ChoiceItem is Choice.EXCLUSIVE. Writing these as symbolic constants makes the save condition say what it means: fire, but not from the 5 key. The values are identical, so behaviour stays the same. I will import Canvas and Choice for this. I will also reword the comment above the condition so it talks about FIRE and key 5 instead of "action code 8" and "key 53".

I will not add a local constant for the dropdown mode. setMode(1) becomes a plain int literal, and I will not invent a name for a value whose meaning I have not confirmed. This needs a check, though. Dropping the (byte) cast only compiles if setMode takes an int. Java will not narrow an int argument to a byte parameter during method invocation, so I need to look at DropdownList.setMode's signature. The same goes for the ChoiceItem constructor, which must accept an int in the third position now that it gets Choice.EXCLUSIVE. If either one takes a byte, I keep a cast there.

The other edits are pure renames or cast removals. The constructor parameters become label, autoFocus, style and height. The restore loop uses lastChoice and hosts. saveSelection uses operator, station and a changed flag, since that flag tracks whether anything changed, not whether stations were shown. showStations takes groupIndex and selected, and its Javadoc is updated to use those names. The key and pointer handlers take keyCode/gameAction and x/y, and handleKeyPress and handleRelease return a local named handled. In layout, the second parameter is renamed availWidth; I should confirm this name fits what Container.layout expects for that argument. The three choice-item locals collapse into one name, each scoped to its own if-block. I also drop the (String) null and (ItemStyle) null casts in the this(...) and super(...) calls, and the (Item) casts on add. Those casts only matter if an overload makes a bare null ambiguous, so I need to check that Container and this class have no competing four-argument constructors and that add has no overloads.

The edge cases stay as they are, and I will not touch them here. A null sys-last-choice still throws on equals. A station entry with fewer than four ':' fields still fails on index 3. The break still leaves only the inner loop. If no group is configured, both lists still stay empty.

Behaviour does not change, so a test should pin down the current behaviour. A FIRE press from a key other than KEY_NUM5 saves when no menu is open. A FIRE press from KEY_NUM5 does not save, and neither does any non-FIRE action. Changing the operator resets the station to 0 and stores the first entry of the new group. The constructor restores operatorIndex and stationIndex from a stored entry string. The station labels show the fourth ':' field of each entry.